The click listener reaches into the view model's application field directly when it starts a UserDataTask for a user. That field access should go through the view model's proper accessor, as other screens using these view models now do, so the listener keeps working as the view model is cleaned up.

Right now ActionClickListener reads viewModel.application directly in two places. The first fills task.application on a task object. The second feeds a new UserDataTask after looking up HistoryViewModel through ViewModelLookup. Other callers are moving to getApplication(): TeamListFragment, TeamMembersActivity, AppsFragment, OutboxFragment, and MainActivity, which previously read an unclear field named c. Leaving this listener on the raw field would tie it to a field the rest of the code is walking away from, and it could probably break if that field is renamed or hidden.

I will switch both reads to getApplication() and keep everything else in the listener as it is. The operation codes, callbacks, user data and intent extras all stay the same. Any other remaining direct reads of the application field still need a look. A test should confirm that both code paths still pass the same Application instance into the task.